The login test in OtherMenuTest builds its own ProxySelector to record every address the app opens, so it can check that the password never appears in one. This copies the proxy plumbing the shared test helper already has for simulating no network. Tests should have one shared way to watch or choose how each app request is routed, and to reliably get the real network back afterwards.

Right now the login test saves whatever ProxySelector.getDefault() returns, installs an anonymous selector that records each URI and forwards to the saved one, and puts the saved one back in a finally block. AppTestSupport.networkDown writes a second anonymous selector with the same empty connectFailed, and it restores its own NETWORK, which it captures when the class loads. The two can disagree. If something earlier left the default changed, the test would probably forward to that selector and later restore it, not the real network. I want a single helper in AppTestSupport that takes a function from URI to a proxy list, with null meaning "restore NETWORK". Then networkDown becomes a thin call that routes every request to the closed port, 127.0.0.1:9, or passes null to undo it.

For the login test, the route function records the URI and returns Proxy.NO_PROXY directly, so the request still goes out on a direct connection. The finally block passes null, which always brings back the captured NETWORK, even if the click or the wait throws. The imports that only the inline selector used can go. The assertions stay as they are. At least one URI must be recorded, none may contain the password, and the car-control URL must still start with the expected prefix.